The recharge screen no longer builds against the shared utilities and still reads badly. It refers to helper classes by names that the rest of the app is moving away from (ResourceUtil, StringUtil, ToastUtil). Its network calls use short, unclear names for the API accessor, the endpoints, the body builder and the Rx operators. The screen should compile against the current helper names, and every request chain should read plainly, naming the endpoint and each step. Behaviour must not change: the same requests, loading dialog, toasts, amount checks and lifecycle binding. It matters because this screen takes users' money.

The recharge activity has three request chains: the Alipay recharge, the Alipay status lookup by out_trade_no, and the remittance info request. Each one wraps a call as retrofitUtils.d().X(retrofitUtils.g(signParams)) and then chains p0 and e5, with B1 and r1 in between for the recharge and remittance chains. From how they are used, p0 takes bindUntilEvent(LifecycleEvent.DESTROY). B1 shows the wait dialog and r1 hides it. e5 takes a success lambda and an error lambda. Nobody can tell from these names which endpoint is hit or what each step does. Everything else in the file calls ResourceUtil, StringUtil and ToastUtil for drawables, strings, colours, validation and toasts.

Sibling activities are moving to ResourceUtils, StringUtils and ToastUtils2, and ListUtil becomes CollectionUtil. At least one of them also switches EventBus.f().t(this) to EventBus.getDefault().register(this). Once the old names go, this file stops compiling, so the rename is required. I will keep the same method names on the new classes: getDrawable, getColor, getString2, isNotBlankMatch, showShort and showLong. I still need to check that those methods exist on the renamed classes with the same signatures.

For the Rx chains I want plain names. The accessor becomes getApi(). The body builder becomes buildJsonBody. The operators become compose, doOnSubscribe, doFinally and subscribe. These match how each call is used now: a lifecycle transformer, show on subscribe, hide when the stream ends, and a two-callback subscribe. I also considered leaving the chains alone and only renaming the imports. That would build, but it leaves the money path unreadable, and ActInvoiceSheet is getting the same clean-up.

Endpoint naming is where I could slip. I0 becomes applyRechargeByAliPay and s3 becomes getAliPayStatusByOutTradeNo. The remittance request calls a7, which is a different method from s3. So before I name it, I have to confirm which service method a7 really is, and make sure the remittance call keeps hitting its own endpoint rather than the status one. It is easy to copy the status line across by mistake, and nothing in the code around it would flag it.

Other behaviour has to stay as it is. In the recharge call, result == 1 with null data still does nothing. A non-1 result still toasts bean.message. The error path still reports through AnalyticsUtils and toasts the text_recharge_error string. The status query still toasts only when the result is neither 1 nor 100. The bank branch still passes type 2 and the recharge title. The WeChat callback still toasts every message, and only code == 0 goes down the success path. The amount check still rejects blank or malformed input with "请输入正确金额", then amounts that are not positive with "充值金额必须大于0". The analytics page names in onPause and onResume must stay paired for the same role level.

A test should pin down a few things. Each request goes to the intended endpoint, and the remittance call in particular must not reach the status lookup. The loading dialog shows on subscribe and hides on both success and error. Callbacks stop after DESTROY. The amount validation gives the two toasts above for "", "abc" and "0". I will also grep the project for leftover references to ResourceUtil, StringUtil and ToastUtil, because the other activities need the same treatment.